The image helper does not build cleanly against the rest of the app. It calls the image loader and the document-file support class through short, unclear names such as u, a_2, a(), b(), c() and d(). It also reads the file extension from a StorageCategory accessor that no longer matches how categories carry it: the extension now lives in the label. As a result, shrinking an image into a "_powered_by_examplesoft" copy beside the original cannot be relied on or tested. The helper should use the normal Picasso and DocumentFile APIs and read the extension from the label, so compression works again and can be covered by unit tests.

Right now ImageUtils loads a remote bitmap through u.a(context).a(url).b(). On the storage-access path it builds the output file with a_2 and calls target.d().a(target.c(), name), then newFile.a() for the Uri. The meaning of these calls is unclear from the names alone. Their shape matches Picasso's with/load/get chain and DocumentFile's getParentFile, createFile(type, name) and getUri. Spelling them out that way makes the code readable and lets it compile against the real support library and Picasso. The same mapping holds for the imports.

The other problem is the extension. compressIfNeeded only gives png, jpg and jpeg a sample size other than 1. The writer decides between PNG and JPEG output, and builds the copy's name by replacing "." plus the extension with "_powered_by_examplesoft." plus the extension. All of these read category.getExtension(). The StorageCategory setup the tests use stores the extension through setLabel, so every one of those reads should use getLabel() instead. getExtension probably no longer exists or no longer means this, but I should check that before leaning on it. I'm swapping the accessor everywhere it appears rather than adding a fallback, so that the sampling check, the format choice and both naming paths (DocumentFile and plain FileOutputStream) agree. If one of them read a different field, the copy could get a mismatched name or format. The comparison stays case-sensitive, as the comment says, so "JPG" still gets sample size 1. I'm not changing that here.

There are some edge cases to keep in mind. replace() swaps every occurrence of ".jpg" in the name or path, not only the last one. A label outside the three handled values leaves the compress branches untaken, but an output stream has still been opened by then. Neither is new, and I'm leaving both as they are. The decode limits, such as the 1920 maximum height, also stay the same.

A Robolectric test with native graphics should pin down the behaviour. A 960x1280 noisy JPEG at MEDIUM should produce photo_powered_by_examplesoft.jpg next to it. That copy should be smaller than the source and decode to 240x320, and getEstimatedSize should equal the size times 0.4 squared. A 300x400 jpg and a gif should both return true from compressIfNeeded but leave no copy behind. That test shows the label-driven checks really decide what gets compressed.